During a silent install, the install listener sometimes gets a failure result (20000013 or 20000014) even though our own install is fine. This happens because the session callback reacts to every package installer session on the device, including installs started by other apps. Also, when writing the APK fails with an exception, the session we opened is left open. Only our own session's inactive or failed state should be reported to the listener. A session that fails partway through should be cleaned up so nothing lingers. This should stop wrong failure reports and leftover sessions.

Right now `registerSessionCallback` builds a `PackageInstaller.SessionCallback` whose `onActiveChanged` and `onFinished` ignore the `sessionId` they receive. If any session goes inactive, or any session finishes without success, the callback calls `unregisterReceiver` and passes 20000013 or 20000014 to the listener. PackageInstaller sends these callbacks for every session it knows about, so a foreign install can abort ours as far as the caller is concerned. The silent install path knows its id. It creates the session, opens it with `openSession(sessionId)`, and only then calls `registerCallback`, which probably ends up in `registerSessionCallback`.

The callback needs that id. I don't want to change the public signatures of `registerCallback` or `registerSessionCallback`, because other callers may rely on them. So I'll store the id in a static field just before `registerCallback`. `registerSessionCallback` captures it into a final local and resets the field to -1, so a later registration can't reuse a stale id. Both failure checks then also require that the captured id is -1 or equals the callback's `sessionId`. The -1 case keeps today's behaviour for any path that registers without a known session. Success handling stays as it is.

Separately, in the `IOException` and generic `Exception` handlers, I'll call `session.abandon()` when a session exists, so a half-written session isn't left behind. I call it after `unregisterReceiver`, which probably also removes the session callback. That way abandoning shouldn't fire a second failure report on top of 20000015 or 20000016, but I still need to confirm it. Tests should cover three cases. A foreign session going inactive or failing must not notify the listener. Our own session failing must notify exactly once. A write error must abandon the session and report only 20000015 or 20000016.